When the assistant's toggle_bluetooth tool asks to turn Bluetooth on, it always fires the system enable request. From Android 12 that request needs the Bluetooth connect permission. Without it, the request fails instead of helping the user. If the permission is missing, the user should land in Bluetooth settings so the request still leads somewhere useful.

In ChatFragment the toggle_bluetooth case picks BluetoothAdapter.ACTION_REQUEST_ENABLE whenever "enable" is true, and Settings.ACTION_BLUETOOTH_SETTINGS otherwise. On Android 12 and later that enable request needs BLUETOOTH_CONNECT. An app without it probably gets an exception or nothing at all. I want a single condition, canAsk. It is true below Build.VERSION_CODES.S, or when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. The enable intent is used only when enable && canAsk. Every other case falls back to the settings screen, which already handles "turn off" anyway. I am not asking for the permission at runtime here, because the tool call should resolve straight to one intent.

In ChatRepliesTest, eachToolStartsItsIntent now has to grant BLUETOOTH_CONNECT through the shadow application, so its existing enable expectation still holds. A new test leaves the permission ungranted, sends enable true, and asserts that the started intent is ACTION_BLUETOOTH_SETTINGS. That test relies on the test SDK being S or newer, which I should confirm.